Squat counting in training ignores the sensor sensitivity set in the profile, and moves that are clearly big enough are not counted. At level 0, a 1.8 m/s² move along gravity should count. At level 3, moves under 3 m/s² should not count and moves over it should. Users need squats counted at the level they chose.

I see two faults. First, kUserAccelerationThreshold gets its value in its field declaration from g_sensor_level. That runs when the activity instance is built, which is before onCreate loads "sensor_level" from the profile. So the threshold probably reflects a default or stale level, not the saved one. I will declare the field without a value and compute it in onCreate, right after g_sensor_level is parsed, with the same formula: 1.5 plus 0.5 per step of (level % 5). Second, the magnitude helper rounds to hundredths but divides the long from Math.round by the integer 100. That is integer division, so 1.8 becomes 1 and fails even the 1.5 threshold. Dividing by 100.0 keeps the two decimals. Leaving the initializer in place and reassigning later would also work, but one assignment in onCreate is clearer.

The tests should drive the accelerometer through a scenario 2 squat run. At level 0, a 1.8 move must finish the reps. At level 3 (threshold 3.0), 2.5 moves must not finish them and 3.5 moves must.